Several binding classes expose view fields whose names do not match the view ids in their layouts. BattleFragmentBinding calls its launch view launchButton, and the state-edit and nearby-match bindings drift in the same way. Callers cannot predict the field names from the XML, so the names should follow the layout ids.

BattleFragmentBinding has a public final ImageView launchButton. The protected constructor takes it as its first view parameter, ahead of lineView, imageView and tabView. The Javadoc warns that this parameter order differs from the field order. The matching layout id is probably launchBattle, as with the sibling bindings, where picCancel, picIcon, ivPendant1 and zoomIn look like their ids. So the field, the constructor parameter, the assignment and the Javadoc mention all become launchBattle. The constructor order stays as it is, because subclasses depend on it. Renaming only the field would leave the parameter and the docs out of step, so I rename all of them together.

This rename breaks source compatibility. Every reference to launchButton still needs a look, probably in the fragment code and in the implementation subclass, and so does the layout XML, to confirm the id. The other bindings change in the same pass. A test should inflate the battle layout and check that launchBattle is not null and is the ImageView with that id.